In the beauty filter group, the method that only returns how many filter slots the list holds is named `releaseBuffers`. The name suggests it frees resources. Callers that only ask whether there are filters read as if they release memory. The name should say that it only counts.

`releaseBuffers()` on `GPUImageBeautyFilterGroup` returns `beautyFilters.size()`, or 0 when the list is null. It frees nothing. In the presenter, both places that pick between `beautyView.setFilter(beautyGroup)` and the plain bitmap path call it inside a condition. A reader would reasonably think the check has a side effect or tears something down before the view gets the group. `isEmpty()` is also built on it. The fix is a plain rename to `getFilterCount()`, with the body unchanged. The doc comments already describe the real behaviour: null slots count, so a group holding only nulls is not empty.

The presenter could call `!isEmpty()` instead. I am keeping the `> 0` checks, though, so this stays a pure rename with no change in behaviour. Every caller has to move to the new name, and the other call sites across the project still need a search. A test should check that a null list gives 0, and that a list of nulls gives its size and makes `isEmpty()` false.